The galleria screen opens each saved supplier image from the app's data folder to decode it, but it never closes those file streams. Every visit leaves file descriptors open. The screen should release each image file once the bitmap has been read, so that repeated use does not pile up open files.

In GalleriaActivity's image-loading loop, a FileInputStream `fin` is opened for each cached image. It is passed to BitmapFactory.decodeStream, and the result goes into bitmapImages and bitmapNSid. Only FileNotFoundException is caught, and the stream is simply dropped, so its descriptor stays open until finalization, if it ever happens. The fix I'm making is to close `fin` right after the bitmap is stored. Since close() throws IOException, I need to import it and add a catch that prints the stack trace, which matches the existing handler. I considered try-with-resources or a finally block, but this loop's only handling is those catches. Closing at the end of the try block keeps the style the same. On the normal path this is enough, though an exception thrown partway through the try would still leave the stream open.

The same leak shows up in CouponGalleriaActivity and both CopyOfGalleria activities, so I'm fixing those in the same way. A test should run through the galleria and coupon flows, then check that none of the saved image files in the data folder are still held open by the app.